The compose content lambdas and click callbacks in this code implement project-local functional interfaces with unclear names such as R3.f_2, R3.e_2, R3.a_2 and R3.c_2, whose single methods are e, f and a. Other code expects the standard Kotlin function types. The goal is for these classes, starting with the cancel-action menu content and its Choice callback, to be usable wherever Kotlin's Function0 through Function3 are expected, with no wrapping or adapters.

CancelActionContent is the three-argument content lambda of the cancel/export menu. It takes scope, composer and changed flags, and it declares itself as R3.f_2 through a method named e. Its nested Choice closes the menu by setting menuState to false and then runs the action. It implements R3.a_2 through a(). It already casts the action to kotlin.jvm.functions.Function1 when an argument is present, so the code mixes the two type families. The neighbouring classes (SegmentedChoiceContent, S_2, KmlLoadEffect, PickerMenu) are moving to Function0/1/2/3 with invoke, and their casts and constructor parameters are changing the same way. This class has to follow, or callers that now pass or cast to the standard types will fail.

I keep each method body as it is and change only the implemented interface and the method name to invoke. Keeping R3.* and adding bridge adapters would mean two parallel type families, so I don't do that. Edge cases: the no-argument path of Choice probably casts the action to Function0 further down, and that needs a look. I also need to check for any remaining callers of e() or a() on these instances. A test should confirm that Choice.invoke sets menuState to false before it runs the action, with and without an argument.